This function no longer lines up with the helpers and types it depends on. The product-mask sync, the update check and the background retirement paths still call a DAO lookup, an indexing helper, a digest response type, a DAO table handle and SQL utilities under older names. The file should build against the current catalog, DAO and utility APIs. Behaviour must not change: the same rows are queried by featureType, products are indexed the same way, and retired background GUIDs are still marked deleted off the main thread. Failures should still be logged without changing what the method returns.

Three branches here touch outside helpers. In case 6 the code loads ProductMaskInfo rows for a featureType through ProductMaskInfoDao.INSTANCE.queryBy. It builds an ImmutableMap over them with DatabaseTransactions.index, keyed by EffectMapper. It then streams the response's products against that index. Case 7 runs the same DAO query to compare the stored list with the server list. The background branch casts response.body to ProductStampResponseDigest and works out which local GUIDs are missing from the server IDs. It takes the table from BackgroundInfoDao.TABLE, calls SqlUtils.checkState, and runs an UPDATE setting isDeleted=1 with an IN clause built by SqlUtils.inClause.

The trouble is that these names no longer match the code around this file. The DAO's featureType lookup is probably now getByTextColumn. The digest type is DigestedItems. BackgroundInfoDao exposes INSTANCE, not TABLE. The thread guard and IN-clause builder probably live in ViewExtensions as ensureNotMainThread and inClause. I still need to confirm each of these in the project before relying on it. In particular, INSTANCE must be a DownloadTableAccessor with a tableName field, and DigestedItems must have getResult returning the list this code reads. If they do, the fix is to point each call at the current name and leave the logic alone.

For the indexing helper, I'd rather not chase a renamed wrapper. I'll call Guava's Maps.uniqueIndex directly, since the result type is already a Guava ImmutableMap and FluentIterable is used just below. The edge case to watch is duplicates. uniqueIndex throws IllegalArgumentException when two rows map to the same key. I need to check whether DatabaseTransactions.index behaved the same way, or whether it tolerated duplicates, for example by keeping the last one. If it tolerated them, a featureType with two rows sharing an EffectMapper key would now fail the sync. In that case I'd need to keep the old semantics instead. The null-key contract also differs, so I should check what EffectMapper can return for a row.

The old name checkState is unclear about what it checked. ensureNotMainThread says it plainly, and the surrounding code writes to a writable database, so a thread guard fits. I'll confirm that the old helper really was a thread check and not some other precondition, so the behaviour is unchanged. The try/catch around execSQL stays as it is. A failed update is logged under "BackgroundInfoDao" and the server IDs are still returned. The HashSet copy still collapses duplicate retired IDs before the IN clause is built. One boundary worth checking is an empty retired set. What ViewExtensions.inClause produces for zero elements decides whether the SQL is valid or lands in the catch. That should match what SqlUtils.inClause did.

Nothing else should change in this file. The log messages, the featureType column string, the ConcurrentLinkedQueue shared with EffectMapper and the count comparison in case 7 all stay put. The imports swap ProductStampResponseDigest for DigestedItems and SqlUtils for ViewExtensions. Maps can be referenced fully qualified, the same way ImmutableMap and FluentIterable already are.

Tests should pin down the following. Case 6 builds the same index from a list of mask rows as before, and the duplicate-key case should be exercised on purpose so the choice is deliberate. Case 7 still reports a needed update when counts differ. The background branch marks exactly the local GUIDs missing from the server list. It handles an empty retired set and duplicate IDs. It returns the server IDs even when the update throws. And it refuses to run on the main thread.